The Viettel card payment screen is hard to maintain. It subclasses an activity base with an opaque one-letter name and builds its confirmation dialog by writing unnamed fields on an internal AlertController parameter object. The toolbar, up navigation and spinner colour go through cryptic calls too. Nobody can tell what the screen does without tracing those names, and library updates can break it silently. I want it rewritten on the public AppCompat and support APIs, with identical behaviour. The confirm dialog, up navigation, toolbar title and spinner styling should work exactly as they do today.

Today VietelCardPaymentActivity extends a class named `m`. Its confirm dialog comes from an `l.a_2` builder. The builder's `a_5` member is read as an `AlertController.a_2`, and three fields on it are set by hand: `z` to the inflated content view, `y` to 0 and `E` to false. Then `a(...)` and `b(...)` with resource ids and listeners attach the cancel and accept buttons, and a bare `b()` shows the dialog. The rest of the screen follows the same pattern. Toolbar setup chains `.e(true)`, the home menu item calls `this.g()`, and the spinner item colour comes from `a.b.g.b.a_2.a(context, color)`. Each call only makes sense if you already know what the letter names stand for. Reaching into AlertController's parameter fields also depends on library internals that are not part of any public contract.

I read these as the ordinary AppCompat operations. `m` is AppCompatActivity and `l.a_2` is AlertDialog.Builder. The single-argument `a` is setTitle, the two-argument `a` and `b` are the negative and positive buttons, and the final `b()` is show(). `.e(true)` is setDisplayShowTitleEnabled, `g()` is supportFinishAfterTransition, and the colour lookup is ContextCompat.getColor. The three raw field writes are the only part that needs care. Setting the view plus a zero layout id and a false spacing flag is probably just what setView(View) does itself. So I plan to replace all three writes with one setView call and not keep any internal access. I should confirm that mapping before relying on it.

I could leave the dialog on the internal builder and only rename imports. That would keep the dependency on internal fields, which is the root problem. I could also build a plain framework android.app.AlertDialog. That would lose the AppCompat theming that `R.style.AppTheme_Dialog` is written for. The AppCompat AlertDialog.Builder with the same theme argument changes nothing visible.

The listeners stay the same. CardPaymentDialogListener goes on the cancel button and CardPaymentConfirmListener on accept, still built with carrierName, cardCode, serial and amount. The title stays `confirm_charging` and the button labels stay `action_cancel` and `action_accept`. The spinner still gets size 12 and a bold typeface alongside the blue colour. The android.R.id.home branch still returns true. The other activities in this package use the same base class, and at least one uses the same dialog pattern; I'm moving them to the same public APIs. Any listener class whose name or constructor shifts along with them will need matching updates. Whatever `ViewUtils.setupToolbar` returns must expose setDisplayShowTitleEnabled, so I need to check its return type.

A test should open the confirm dialog and check four things. The title must be the `confirm_charging` string, and the content view must show the formatted amount, PIN and serial. Tapping accept must reach CardPaymentConfirmListener with the same four values. Tapping cancel must go to CardPaymentDialogListener. Two more checks cover the rest: pressing up must finish the activity and return true, and the selected spinner item must render blue, bold, at size 12.